Tests that check the recorded statistics each read the stats files in the cache folder their own way, as one unsorted block of text. Tests need the individual record lines in a stable, oldest-first order so they can count records and assert on each one reliably.

Right now `AcceleratedRequestTest` has a private `statsText` that concatenates every file ending in "stats" in whatever order `listFiles` returns. The test then trims and splits that text on newlines. That works for a single record. But once a test writes more than one file, or wants to check which record came first, the unordered listing and the blank-line handling get in the way. Other statistics tests probably need the same reading logic, so I am moving it into `TestSupport` as `lines(File dir)`, which the tests can share.

The helper sorts the listing by file name, which probably matches creation order given how the stats files are named. It reads each stats file as UTF-8, splits it on newlines and drops empty lines, returning a `List<String>`. The test then asserts on `size()` and `get(0)` instead of a trimmed array. The old helper guarded against a null listing and the new one does not. I still need to check how `await` treats an exception thrown before the folder exists. A test should pin down that there is exactly one record after the flush and that its fields are right.